In the child view holders of the expandable service adapters, `bind` names its child-model parameter `parent`. The holder's Javadoc even has to warn that the parameter is really the child. That misleads anyone reading or calling the method. The parameter should carry its real meaning, without changing behavior.

In `ProfessionalHairServiceExpandableAdapter`, the child holder's `bind(ServiceUploadViewFragment fr, ProfessionalHairServiceChild parent)` stores the model into the `child` field. It then reads the name through that field. The Javadoc above it exists mainly to say "the second parameter is the child model despite its name." The naming is the problem: a comment shouldn't have to apologise for a parameter. I'll rename the parameter to `child` and drop the apology, keeping the sentence about why the holder stores the model.

Renaming to `child` makes it shadow the field, so the assignment must become `this.child = child`. Otherwise it assigns the parameter to itself and the field stays stale. That would break the click listener that flips the currently bound item. Later reads of `child` in `bind` then refer to the parameter, which holds the same object, so behavior is unchanged.

The same misnaming exists in `HairColorExpandableAdapter`, `InspiringHairStylesExpandableAdapter` and `OtherSearchTermsExpandableAdapter`, and in `OtherSearchTermsExpandableAdapter` the `@param` tag also needs renaming. I'll apply the same fix there. Callers pass arguments by position, so they probably need no changes. A test should bind a recycled holder to a second item and check that a click toggles that second item.